The trip list panel and the two trip edit dialogs use local variable names that mislead or say nothing. In the status column of the trip table, a colour code is kept in a variable named `height`. The classic edit dialog is held in `dialog1`. Across the dialogs, locals are named `w`, `dir`, `temp` and `errNum`, and there is an `upperTask` that is actually the task one place below. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to read and maintain.

In the trip table's cell renderer, column 7 is styled by taking `PlanStatus.heightFor(status)` and passing the result to `RowColorStyles.applyRowColors`. The local that holds it is named `height`, but it is only used as a colour code for the label, so I'll call it `colorCode`. I won't rename `heightFor` itself. That method is shared with `TripEditDialog2.updateStatusLabel` and probably other places, and renaming it would reach beyond a local cleanup. In `showTripDialog`, the `TripEditDialog2` instance is already named `dialog`, and the second one, `dialog1`, is the other dialog type, not a second copy. Naming it `editDialog` makes that difference clear. The branches on `typeDialog` (100, 105, 103) and the `saved` check stay as they are.

The other dialogs have the same kind of names. In `TripEditDialog`, the two `w` pickers become `driverChooser` and `taskChooser`. In `TripEditDialog2`, `dir` becomes `taskRow`, `temp` becomes `statusName`, and `errNum` becomes `answer`, since it is the user's reply to a question and not an error number. The move-down handler fetches the task at `currentPos + 1`, which is the one below, so `upperTask` becomes `lowerTask` and its comment is updated to match.

Every rename is inside one method or one anonymous listener, so nothing outside those scopes needs to change. I still need to check that no new name clashes with a field or an enclosing local. For example, a field called `editDialog` or `answer` would otherwise be shadowed. No test should need changes. The existing behaviour to keep is the same status colouring with the border at 115 for selected rows, the same dialog routing by status 200, and the same priority swap.